The suite still asserts that a Sxxyzhxy tenant accepts an environment-specific code such as "sxxyzhxytest" and refuses a code from the wrong environment. It also asserts that any answered question counts regardless of type. These behaviours are being withdrawn, so the tests should stop requiring them and keep covering only the plain "sxxyzhxy" tenant.

TenantTest has two tests I need to drop. theTestEnvironmentPairsWithTheTestCode sets current_environment_code to "test", builds a SxxyzhxyTenant with "sxxyzhxytest", and expects getCurrentHttpRoot("test").getAppRootHttp() to return SxxyzhxyUrl.TEST_APP_ROOT_HTTP. aCodeOfTheOtherEnvironmentIsRefused sets the environment to "zs" and expects that constructor call to throw IllegalArgumentException. The pairing of codes to environments is going away along with related production changes elsewhere, so these assertions describe behaviour we no longer want. I could rewrite them to assert the opposite, for example that "sxxyzhxytest" is now rejected. That would fix a new rule nobody asked for, so deleting them is cleaner.

Once they are gone, nothing in the file uses SxxyzhxyUrl, so its import goes too. The test where Tenant.parse("sxxyzhxy") yields a SxxyzhxyTenant with code "sxxyzhxy" stays and remains the core check. In OtsRulesTest I also remove anAnswerCountsWhateverTheQuestionType, which probably belongs to the same rollback. The production side of the rollback still needs a look so that nothing else depends on these behaviours.